The local files provider, which also copies bundled demo documents, is built on a set of small wrapper types (ValueSubject, EventStream, KeyedEventStream, TaskSchedulers, DefaultPreferences) whose behaviour is unclear. The rest of the viewer is moving to standard RxJava 3 and AndroidX APIs, and the FilesProvider contract is becoming an RxJava Observable of a list of files. This provider should meet that contract with the standard libraries while keeping its behaviour. Subscribers get nothing until the first load finishes, then one de-duplicated list per load. Demo copying stays off the main thread, and the copied-version flag stays in default shared preferences.

Right now the provider holds its file list in a ValueSubject created with null, so subscribers see nothing until a load finishes. It exposes that through a Kotlin `files` property typed as EventStream. Each reload flat-maps the watched directories through searchFolderForDocuments and removes duplicates with KeyedEventStream keyed on absolutePath. It then collects the results with toList and pushes the list into the subject with emit, sending errors to onError. Preferences come from DefaultPreferences.get, and the demo-asset copy runs as a completable on TaskSchedulers.background. None of these types is a standard API, so the class cannot implement a FilesProvider whose getFiles returns Observable<List<File>>.

I am mapping each wrapper to its plain equivalent instead of adding another adapter layer. ValueSubject(null) becomes BehaviorSubject.create() with no initial value, which keeps the "no list until first load" behaviour the class comment describes. KeyedEventStream with a path key becomes distinct on file.absolutePath, followed by the same toList, and emit becomes onNext. TaskSchedulers.background becomes Schedulers.io(). DefaultPreferences.get becomes PreferenceManager.getDefaultSharedPreferences. I keep CompletableTask, EventStream and DefaultPreferences as import aliases for Completable, Observable and PreferenceManager. That way the bodies of isPreLoadedContentCopied, markPreLoadedContentCopied and the copy logic barely change. The interface is Java, so a Kotlin property cannot override its getter. The `files` property therefore has to become an explicit override fun getFiles(). Kotlin callers that read `files` should still compile through property syntax on the Java getter, but I still need to check them.

On edge cases, distinct by absolute path must behave like the old keyed stream. The same document found under two watched roots should appear once, while distinct files with equal names stay separate. The subject still receives errors through onError, as the existing comment says. I am not changing how that interacts with later reloads, so I leave that flow as it is. The preloaded-version check still treats a stored 0 as never copied. In the same migration, DocumentCoverRendererImpl, FTSManagerImpl and MaintenanceActivity move to RxJava 3 types and schedulers. The build probably needs RxJava 3 and androidx.preference declared, which I still need to confirm.

A test should pin down several things. A subscriber attached before loading receives no item. After reloadFiles it receives exactly one list with duplicate paths collapsed. A failing folder search reaches the subscriber as an error. When the demo content is not yet copied, the copy completable runs off the calling thread and then records the version in default shared preferences. Once that version is stored, a second call completes immediately without copying.